The desktop platform still installs its ESC/POS printer renderer through the old PrinterRenderers holder. The Android platform is being moved onto RendererWorker's setter. Desktop should register its renderer the same way, so both platforms share one entry point and rendering code finds the renderer regardless of platform.

Right now DesktopPlatform.CreateAndSetPrinterRendererInstance builds an EscPosRenderer through its Factory and hands the result to PrinterRenderers.setRenderer. AndroidPlatform.createPrinterRendererInstance is switching to RendererWorker.setPrinterRenderer. The Android renderer test, which already called RendererWorker.setPrinterRenderer, now goes through AndroidPlatform.createPrinterRendererInstance instead. That makes RendererWorker the place the renderer is expected to live. If desktop keeps using PrinterRenderers, it probably registers into a holder the rendering path no longer reads, or at least keeps a second registration route around.

The fix is small. I swap the import and the setter call and leave the factory construction and the EKasaException signature alone. I'd rather not keep PrinterRenderers as a forwarding shim, because one route is clearer. I still need to search for any remaining callers of PrinterRenderers and decide whether it can go. A desktop test should check that after this method runs, the renderer RendererWorker holds is an EscPosRenderer instance.